The audio cache service has several small readability problems that make it harder to maintain. The notification channel setup checks a bare API number rather than the named Android version constant. The save routine computes a timestamp that nothing ever uses. The error broadcast names its parameter as if it were a file name, although callers pass the item's URI. The queuing code uses a terse name for the cache directory. We want these cleaned up so the code says what it means, with no change in behavior. That way future edits are less likely to be misled.

Right now onCreate guards the NotificationChannel creation with Build.VERSION.SDK_INT>=26. The comment beside it already explains that channels exist only from API 26, but the bare number forces the reader to remember which release that is. Build.VERSION_CODES.O is the same value, so the check behaves identically and reads as intent. In saveCache, a local `now` is set from System.currentTimeMillis() and then never read before startSaver(currentFileName,cacheMap). It is dead code and implies timing logic that doesn't exist, so I'll delete it. The call still has no side effects I depend on.

broadcastErrorMessage(String fileName,String message) puts its first argument into the FILE extra. From the way the service keys everything by URI, with cacheMap.setState(fromUri,…) and createPath(fromUri), callers probably pass the source URI, not a filesystem name. I'll rename the parameter to `uri`. I'm keeping the extra key "com.E.L.I.lab.dev3939.andapps016.extra.FILE" exactly as it is, because receivers elsewhere read it by that string. Renaming the key would be a protocol change, not a cleanup. I still need to check the call sites to confirm they really pass a URI. If any passes a path, the rename would be misleading and I'd back it out.

In the download branch, `fd` holds the cache directory and only exists to call mkdirs(). It reads like a file descriptor, so I'll rename it `dir`. Nothing else refers to it.

None of this should change runtime behavior. Existing tests around notification setup, saving and error broadcasts should pass unchanged. The one thing worth pinning down is that an error broadcast still carries the same URI under the FILE extra.